The helpdesk ticket content screen borrows its click handling from navigation-drawer helper classes. Tapping an attachment in the conversation and tapping the empty view both run through those helpers, with one oddly named lambda class, so it is unclear what a tap does. The fragment also uses the raw base fragment type, so its presenter is an untyped MvpPresenter and no typed setData exists for the ticket. I want the screen to handle its own taps in readable code: an attachment tap downloads and opens the file under its name. The fragment should be typed so the compiler checks presenter and data types, like the other helpdesk fragments.

Today HelpdeskContentFragment extends the raw BaseMvpLceeFragment, and createPresenter returns a plain MvpPresenter. Every call into the presenter needs a cast to HelpdeskContentContract.Presenter. Once the ticket is set, the adapter's tapListener is an instance of NavigationDrawerActivityExternalSyntheticLambda6 built from the fragment and the ticket. Its name is unclear, and I cannot tell from this file what it does. The empty view's click listener is a NavigationDrawerClickListener wrapping the fragment. So this screen's behaviour depends on navigation-drawer classes that have nothing to do with helpdesk tickets.

I am going to give the fragment its type parameters: android.view.View for the content view, HelpdeskTicket as the data, and the contract's View and Presenter. I chose this over keeping the raw type and adding more casts, because the sibling fragments (detail, filter, dashboard) are moving to the same generic form, and the base class can then check createPresenter and setData. With the model typed as HelpdeskTicket, I add a setData(HelpdeskTicket) that passes the ticket to helpdeskTicketInfoView, which is the same thing the existing ticket setup already does. The presenter cast in the onActivityCreated path can stay for now. It is redundant but harmless.

For the attachment tap, I replace the helper class with an inline lambda. It calls getApplicationComponent().downloadUtils().downloadAndOpenFile with the activity, the URL from the presenter's getDownloadURL(ticket, attachment), attachment.getFileName(), and the fragment as the DownloadUtils.Callback. The detail fragment switches to the same downloadAndOpenFile call, so both screens open attachments the same way and report failures through the existing callback dialogs. The lambda captures the ticket that was current when the listener was set. If the ticket is set again through setData, the listener is not rebuilt, so that case is not covered. For the empty view, the lambda calls showLoading(false). The filter and dashboard fragments also call loadData(true), but loadData here starts nothing, so calling it would not change anything. I still need to check that showLoading(false) alone gives a sensible state on this screen.

After this, the two navigation-drawer imports are no longer used here. I have to check whether NavigationDrawerClickListener and that lambda class are still used anywhere else before I delete them. The other helpdesk fragments are dropping their uses too. I also need to confirm that the base fragment's generic signature matches these four parameters, and that the component exposes downloadUtils().

A test should check that tapping a conversation attachment asks the presenter for the download URL for the current ticket and that attachment. It should also check that it calls downloadAndOpenFile with the attachment's file name and the fragment as callback. Further checks: setData shows the ticket in the info view, and tapping the empty view triggers showLoading(false).